Three problems on the basic info screen. After typing an invalid email and then clearing the field, the error label still says "Please type a correct email !" instead of the layout's empty-field message. Valid addresses whose top-level domain is longer than four letters (for example .museum or .online) are rejected as malformed. And removing the profile picture resets the visible avatar to the gender default while the image that is later saved still holds the removed picture. Each case should show the right message, accept the address, or save the default picture.

The email check in the validation method hides empty_email, then shows it when the field is empty. When the address fails the pattern it overwrites the label with "Please type a correct email !". Nothing ever restores the original text. So after one malformed attempt, a later empty submission shows the malformed-email message. The comment above that setText already admits this. The pattern itself ends in [A-Z]{2,4}, which caps the top-level domain at four characters and rejects real longer TLDs.

For the label, I could keep two separate TextViews, or hardcode the empty message in Java. Both duplicate what the layout already defines. Instead I read empty_email's text once in the setup code, right after findViewById, and keep it in a CharSequence field. The empty branch then puts that text back before making the label visible. The layout stays the single source of the message and the malformed branch can stay as it is. I update the comment to say the empty check restores the layout text. For the pattern, I drop the upper bound to {2,}. That keeps the minimum of two letters and still rejects single-letter endings, so the rest of the expression stays untouched.

The picture problem is in the remove handler. When UserInfo.Gendre is "male" it loads the male default URL into profile_pic, otherwise the female one, and it does nothing to picture_to_upload. If save reads its bitmap from picture_to_upload, which is probably the case, then the removed image is what gets stored. The fix is a second Picasso load of the same URL into picture_to_upload in each branch. The URLs stay as they are and isImageRemoved is not touched. I still need to check how the save path uses picture_to_upload and isImageRemoved, so the default image is not uploaded needlessly or skipped. I also need to check that the load has finished before save reads the view.

Tests should cover:
- Enter a bad address, submit, clear the field, submit again: the label shows the layout's original text.
- Re-entering a bad address still shows the malformed message.
- Addresses ending in .online or .museum pass, and one ending in a single letter still fails.
- Removing a picture and saving stores the gender-appropriate default, not the old image.